The countdown timer refers to its RxJava types and operators through short, cryptic names, so it is hard to tell that it builds an interval stream, limits the number of ticks, moves work to a background scheduler and delivers results on Android's main thread. Please rewrite it in terms of RxJava's readable public API so the timer can be understood and maintained. The timer must behave exactly as now: same tick count and interval, `onTick()` per tick, `onFinished()` at the end, and `cancel()` still stopping it.

Right now `start` calls `cancel()` and builds a tick action that reports to the listener. It also makes an empty error action and a completion action that calls `listener.onFinished()` when a listener is set. It then derives `numberOfTicks` as the ceiling of `remainingMillis` divided by the tick interval. The pipeline reads as a periodic stream on `Schedulers.io()`, limited to that many ticks, subscribed on io and observed on the main thread, with the result stored in `subscription`. Every one of those steps goes through names like `f_2.a`, `.a(numberOfTicks)`, `.b(...)`, `rx.m` and `rx.b.a_2`, and what they mean is unclear without tracing them. So I'll move to `Observable.interval`, `take`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Subscription`, `Action1`, `Action0` and `Actions.empty()`. Nearby classes are getting the same cleanup.

I'm keeping the timing logic and the scheduler choices exactly as they are and changing only the names. A tidy-up is the wrong moment to start changing behaviour. One thing to watch: the anonymous completion action declares `a()`. Once it is an `Action0`, that method has to be `call()`, or it no longer overrides anything and the class does not compile. The final subscribe call and the type I give the error action still need a look, to confirm they line up with the library's real signatures.

A test should check three things. `onTick` fires ceil(remainingMillis / interval) times. `onFinished` fires once after the last tick, on the main thread. Calling `cancel()` or restarting stops the earlier subscription, so no stray ticks arrive.